The test files carry labels like "Job 8", "Job 5" and "issue 6 mend 4" in class Javadoc and inline comments. They point at a planning scheme a reader cannot look up. They should just describe the behaviour under test, so the comments stay meaningful on their own.

Right now the PlayerActivityTest class Javadoc opens with "Job 8:" and ends with "(issue 6 mend 4)". The comment above the FLAG_ACTIVITY_NEW_TASK assertion also starts with "issue 6 mend 4:". FilmInfoActivityTest does the same with "Job 5:" and "Issue 6, mend 3:". These tags don't explain anything in the code. They only make sense to someone who knows the numbering, and they go stale as the tracking changes. The real content is the sentence after each tag: the player is started by PlayVideo, and a NEW_TASK start hands the caller RESULT_CANCELED at once on a device. I'll keep that sentence and drop the tag.

I could rewrite the comments more fully, but the explanations are already good. Stripping the prefixes keeps the edit small and easy to review. This only touches comments, so the assertions and behaviour stay the same and there's nothing new to test. The existing tests just need to keep passing. Other test files probably carry similar tags, so I'll search the project for "Job" and "mend" and fix those too.